Throughout the screen components, the remember-style caching reads the current slot with a composer call named just `L()`. Each site checks the result against `ComposerEmpty.b`, builds a value if needed and stores it with `i0`. The single-letter name says nothing about what the call does, so these blocks are hard to review or change. The read should have a name that plainly says it returns the value remembered in the current slot. Every call site in this file and the related ones should use it, and caching, recomposition and click handling must behave exactly as they do now.

Every remember site in these composables follows the same shape. The code calls `comp.L()` to read whatever sits in the current slot and compares it with `ComposerEmpty.b`. Sometimes it also checks a dirty-bit condition, such as `(dirty and 0x70) == 32`, or a `comp.f(...)`, `comp.d(...)` or `comp.c(...)` change check. If the slot is empty or the inputs changed, it builds a new lambda, state or `ThrottleTimer` and writes it back with `comp.i0`. The interaction source sites are a variant: an empty slot hands off to `mh1.i(comp)`, which probably handles the storing itself, and any other value is cast to `MutableInteractionSource`.

The problem is readability, not behavior. `L` is an unclear name. Someone reading `var click = comp.L()` cannot tell that it is the read half of a remember pair, and only the later comparison with `ComposerEmpty.b` gives that away. The pattern appears in `ContentCardList`, the chip and tab selectors, the scroll thumb offset block, the paging refresh state and the card impression and click trackers. It also appears in the `SharedUtil` and `MyPageHelpers` helpers. Giving the read a descriptive name that matches the familiar Compose term, `rememberedValue`, makes each block read as what it is.

I am keeping this to a rename and not folding each block into a shared remember helper. The sites differ in ways that matter. Some rebuild only on an empty slot, some also rebuild on dirty bits or change checks, and the interaction source ones hand the empty case to `mh1.i`. A helper would have to cover all of those shapes and would change the call structure. A plain rename cannot change what runs. I am also leaving `i0`, `O`, `f`, `d` and `c` alone for now. Renaming every composer call at once would make the change harder to check, and the read is the one that most obscures intent.

Order matters most here. Each read probably advances the composer's slot position, so I must not add, drop, merge or reorder any read. The impression, last-click and cached-source reads in the card composables must keep their sequence, and so must the three map callback reads in `SharedUtil`. I also leave untouched the comparisons that use `==` in the screen component files and `===` in others, and the casts that follow each read.

Beyond this file, the method has to exist under the new name on the composer type, and I still need to look at how that type is defined. The other screen component file, `SharedUtil` and `MyPageHelpers` have the same call sites and need the same update. Further files probably do too, so I will search for any remaining `.L()` calls on a composer. Once the old name is gone, any missed call site fails to compile, which is a useful check.

Tests should show that nothing changed in behavior. A remembered click lambda should survive recomposition when its dirty bits and change checks are false, and it should be rebuilt when they are true. A `ThrottleTimer` should keep its last-click time across recompositions. The interaction source should be created once per slot. The refresh state should start false and be created only when the slot is empty. If these still hold after the rename, the slot order was preserved.